Settings rows for Pro-only features are enabled or locked with an if/else at every call site, and the pattern is copied inconsistently across pages. Each row should take the unlocked state (1 or 0) in one call: active when unlocked, dimmed or redirected to a lock handler when not.

Today AdvancedPreference has activate() and deactivate(listener), and AdvancedListPreference has the same pair. Every settings page that gates a row has to branch on its own unlocked value and pick one of them. I want a single entry point on the row that takes the 0/1 value directly. A two-argument form maps 1 to activate() and anything else to deactivate(listener). I am adding that form to both AdvancedPreference and AdvancedListPreference so they behave the same.

AdvancedPreference also needs a one-argument form, because some rows should not send taps elsewhere. Those rows have their own buttons, which read the flag themselves. Calling deactivate would reroute their taps, so this form only sets activate to unlocked == 1 and calls notifyChanged() to redraw the dimmed state.

Only exactly 1 counts as unlocked, so any other value locks the row. Tests should cover four things:
- 1 activates the row.
- 0 and, say, 2 lock it.
- The one-argument form keeps the row's own click handling while still refreshing it.
- The two-argument form routes taps to the given listener.

Callers such as the feedback rows that take a lockListener probably need to switch over to the new entry point.